After a shortcut is dropped on the lock screen, its icon stays hidden. When the lock screen comes back, through a pause and resume, that shortcut is still missing from the ring. Every shortcut icon should be visible again on each new lock screen.

resetSlots sets currentSlot to 0, lays out the six slots and ends with currentSlot at -1. It then calls clearAnimation on homeImage, smsImage, cameraImage, musicImage, picImage and phoneImage. Its comment claims this brings the shortcut images back. That is only half true. clearAnimation drops the filled slide-out offsets, but a completed drop also hides the target image, and visibility is separate from animation. So the dropped shortcut stays gone on the next lock screen. Probably the hiding happens in the drop-finish path.

I could undo the hide wherever the drop finishes. But resetSlots is already the place that restores the ring before the first touch, so I'll set all six images back to VISIBLE there, right after the clearAnimation calls, and correct the comment. Setting all six is harmless even for images that were never hidden. The test should drop a shortcut, pause and resume the root, and then assert that homeImage is VISIBLE.